The rewarded-ad loader is reached through different packages: this file imports it from `rewarded`, another from `rewardedads`. Callers should all use one `RewardedAdLoader` from a single home package. That way the ad code stays coherent and one file does not end up talking to a different loader than another.

Right now this file imports `RewardedAdLoader` from `com.selrabex.fotoaikeyboard.rewarded`. Another file pulls a class of the same name from `com.selrabex.fotoaikeyboard.rewardedads`. Two classes with one name in sibling packages is confusing, and they can drift apart. The plan is to have one loader living in `com.selrabex.fotoaikeyboard.adtasks2`, next to the other ad tasks. Every caller then points its import there. I could also keep one of the two existing packages and redirect the other to it. Moving both to a neutral home avoids picking a winner and keeps the ad work together.

Only the import changes here, so this file's call sites probably stay as they are. That holds only if the consolidated class keeps the constructor and method signatures this file uses, and I still need to check that against the merged class. Any other importers of either old package also need updating, and the leftover classes need removing. A build that compiles all callers is the main check. A small test that loads and shows a rewarded ad through the new package would confirm that behaviour is unchanged.